The public methods of CarrierClient have names that say nothing true about what they do on the board. Enrolling a finger is called disconnect(), asking for the enrolled count is startSession(), fetching a fingerprint is requestStatus(), and reading, writing, listing and deleting files go through sendMessage, sendCommand, forwardEntry, stopSession and sendQuery. Anyone writing a caller has to learn a private mapping, and the BLE and TCP tests read as nonsense. The methods should carry names that match the board operations, such as enroll, getEnrolledCount, readFile, writeFile and deleteFile, and their behaviour should stay exactly as it is.

The BLE client test drives the board through CarrierClient's current names. A call to client.disconnect() is expected to produce "onResult:true:1". A call to startSession() is expected to produce a notifyProgress event, and requestStatus() should give "onCommandReceived:46080" on version 2. forwardEntry uploads f.bin, stopSession lists it back through onAddressesReceived, and sendQuery with a 200-character name ends in "onConnectionChanged:false". So disconnect is really an enroll, startSession reads the enrolled count, stopSession reads the directory and sendQuery deletes a file. The names describe something else entirely.

The fix is to rename the methods on CarrierClient and update their doc comments. I could keep the old names as thin aliases, but that would leave two vocabularies and the misleading one would stay in use. A clean rename is better. The bodies do not change: writeFile still calls sendTimedData, readFile still calls sendName, and getEnrolledCount still calls requestLevel. Because of that, every assertion in this test stays identical and only the method names on the call lines change. That is the point: the expected event strings show that behaviour is preserved. The listener callbacks keep their existing names, so the await strings are not touched either.

There are version-specific paths I want to keep intact. On protocol version 1 over BLE, readFile and readLockedFile (formerly sendMessage and sendCommand) return early. The test relies on that: it sleeps, idles the main looper and asserts no event arrives. The comment on protocolVersion explains that only exactly 1 blocks these calls, so I am updating it to name readFile, readLockedFile and getFingerprint. Other code paths I leave alone:
- the notification-during-write tests, where getEnrolledCount replaces startSession,
- the chunked 300-byte writeFile,
- the reconnect test that expects "notifyProgress:0".

Other code has to follow the rename. The TCP test uses the same methods plus several more: clearBuffer becomes verify, readStatus becomes deenrollAll, pollDevice becomes getRandomNumber, sync becomes getVStatus, and forwardRecord becomes writeLockedFile. In writeLockedFile the msg parameter becomes key. FilesFragment's downloadSelected switches to readFile and readLockedFile, and its erase flag is really a "locked" choice, so I am renaming it to match. Any remaining callers elsewhere in the app still need a look before this compiles cleanly.

What the tests should pin down is that each new name produces exactly the event the old name did. For BLE that covers both version branches, the whole-file upload with the 8-byte header, and the overlong delete command. Keeping the expectations unchanged is what makes the rename safe to trust.